In AuditingApplyActivity2, the same name `obj` means two unrelated things. In the image grid's click and long-click listeners it is the tapped adapter item. In the network result handler it is a parsed JSONObject for the phone-validation reply. A reader jumping between these spots has to work out each time which `obj` they are looking at. The local names should say what each value is, matching the same cleanup in sibling screens. Behaviour must not change.

The activity has three `obj` locals. The click and long-click listeners on the picture grid call `parent.getItemAtPosition(position)` and test the result for null. A null tile opens the picture popup; a real one opens PhotoActivity or, on long click and only when `mReviseInfo` is set, records `operatorPosition` for deletion. Separately, in the VALIDATEMOBILETEL1 branch, `obj` is a JSONObject built from `result`. It is read for `state`, `canPassSign` and `message`. `canPassSign` of "0" shows the alert with the server's message, and "1" moves on to SAVECLIENT. The generic name hides that one is an adapter row and the other a server reply. Nothing is broken; it just reads badly.

I'm renaming the adapter value to `item` in both listeners and the parsed reply to `json`. The same JSON parsing pattern is getting `json` in other screens, and the `s1`/`s2` style names there become descriptive too, so using those same names keeps the codebase consistent. I'm not extracting a helper for the state/message parsing or changing the listeners' structure. That would touch behaviour and widen review for what should be a pure rename.

The main risk is a missed reference. Every use of the JSON object in that case branch must switch, including the `message` reads in both the alert path and the else path. I should also check that `json` doesn't shadow or clash with another local in the surrounding switch, since locals declared in one case are visible in later cases. There's nothing new to test. The existing behaviour should hold: null-tile tap opens the popup, long-press deletion only when editable, and canPassSign 0/1 handling. A compile plus a quick manual pass over those paths is enough.